The splash screen class still carries a lot of noise that makes it hard to read and review. It has casts that the compiler already handles, throwaway names like `params2` and `type1`, and a variable called `videoName` that actually holds an image title. The permission check compares against bare numbers, with a comment explaining what they mean. I'd like this class tidied so the intent reads directly from the code, with no change in behaviour: brightness handling, media list merging, the splash delay and the storage permission check must all work exactly as they do now.

Right now `SplashActivity` sets window brightness in two places, in `onCreate` and `onResume`. If the stored `param_valid_brightness` value is 0, it copies `buttonBrightness / 255.0f` into `screenBrightness`. Otherwise it forces 1.0f. The division already produces a float, because 255.0f is a float literal, so the `(float)` cast and the intermediate `f` add nothing. I'll assign the quotient directly. The else branches use `params2` only because someone avoided reusing a name. In `onCreate` the two branches are sibling blocks. In `onResume` the first `params` lives inside the `if` block, which returns, and its scope ends before the second declaration. So `params` is legal in every spot and reads more naturally.

The media loading code deserializes stored JSON with Gson through a `TypeToken<List<PhotosData>>`. `fromJson(String, Type)` is generic in its return type, so the explicit `(ArrayList<PhotosData>)` casts on both the image and the video lists are redundant for compilation. The existing comment says Gson builds an ArrayList for a List target. That runtime fact is what still makes the assignment valid, so I'll keep the comment and reword "cast" to "assignment". I'll rename `type1` to `imageType` to match the existing `videoType`. In the image cursor loop, the title column goes into a variable named `videoName`, which is misleading and probably copied from the video loop. Renaming it to `imageName` makes the `setImageName` call read correctly.

Two smaller spots: the `postDelayed` call casts `SPLASH_TIME_OUT` to long. Whatever its declared integral type, it widens implicitly, so the cast can go. The `findViewById` result is cast to `RelativeLayout`. Dropping that cast depends on the generic `findViewById` signature, which needs a compile SDK of 26 or later. I'll confirm the build configuration before relying on it.

In `isStoragePermissionGranted`, the literal 23 becomes `Build.VERSION_CODES.M`, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`. The named constant makes the "0 means granted" comment unnecessary, so it goes. The "before API 23" comment stays accurate, since M is 23. Using `PackageManager` requires an import. The import section of this file still needs a look, and I'll add `android.content.pm.PackageManager` if it isn't already there. The same goes for making sure no other import becomes unused after dropping the `RelativeLayout` cast, in case `RelativeLayout` is used elsewhere in the class.

I considered going further and pulling the duplicated brightness block into a shared helper, since `onCreate` and `onResume` repeat it almost verbatim. I'm deliberately not doing that here. This pass is meant to be a pure readability cleanup with no restructuring, and the brightness logic itself, including how `buttonBrightness` is interpreted, is out of scope. Keeping each edit local makes it easy to verify that nothing semantic moved.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the code shape. With the stored brightness value at 0, the window's `screenBrightness` should equal `buttonBrightness / 255.0f` after both creation and resume. With a nonzero value it should be 1.0f. The image and video lists should deserialize from stored JSON into mutable lists that later code can append to. An empty stored string should still yield a fresh empty list. The permission method should return true when the permission is granted on API 23 and above.